The search forms turn the picked date range into yyyyMMdd strings for database queries and for stepping to the previous or next month. They do this through SmartGWT's DateUtil formatting helper. The forms should use GWT's standard date formatting instead, so that date strings come out the same way everywhere in the client. The report filter form should also let callers read the selected start and end dates directly as yyyyMMdd strings, so they do not each have to format the range themselves.

Right now AppSearchForm reads a DateRange from the date range item, takes getStartDate and getEndDate, and passes each Date through DateUtil.format with the "yyyyMMdd" pattern. The results become dbsdate and dbedate for the query. The same call appears in the previous-month and next-month handlers. There it produces datestart and dateend, which go into tool.prevday and tool.nextday to work out the new range boundaries. ProjectReportFilterForm has the same pattern in its own prev/next handlers.

I want to replace every one of these with GWT's DateTimeFormat.getFormat("yyyyMMdd").format(date). That is the standard GWT i18n formatter, and it produces plain digits from a pattern I control. The downstream string handling in Tools depends only on that eight-character shape. Once DateUtil has no remaining uses in these two files, its import goes and the DateTimeFormat import comes in. The other option is to keep DateUtil and only add accessors, but that would leave two formatting routes for the same strings.

In ProjectReportFilterForm I am also adding getStartDate and getEndDate, which return the range bounds already formatted, so the report code can read them directly. Neither these accessors nor the handlers check for a null range value. Only the query-building path in AppSearchForm guards dr against null. Also, DateTimeFormat formats in the browser's local time zone, so a range picked near midnight should be checked. Callers of the new accessors in other files probably still need updating. A test should confirm that a known date such as the first of a month formats to the expected eight digits, and that prevday and nextday on those strings land on the last day of the previous month and the first day of the next.